PartyRoomActivity's callback parameters use types whose names are unclear: `a_2` from `x7` and `m2_2` from `kotlin`. Other code across the app is moving to the standard Kotlin function and unit types. `startPartyRoom` and `confirmExit` should take the standard Kotlin no-argument callback type returning `Unit`, so callers in Java and Kotlin can pass ordinary lambdas and the signatures read clearly.

Today `startPartyRoom(int uid, int partyType, ...)` and `confirmExit(confirm, cancel)` take callbacks typed as `a_2<m2_2>`, imported from `x7` and `kotlin` under names that say nothing. The same cleanup is underway elsewhere. `CallService` now uses `Function0<Unit>`, `Job` and `CoroutineScope`, and classes like `PartyRoomEnterAction` implement `Function0<Unit>` instead of `ActionCallback<Unit>`. This activity would otherwise be the odd one out. Callers holding a `Function0<Unit>` could then not pass it here without adapting.

I'm switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0` and retyping both methods. I'm not adding a new wrapper interface, since `Function0` is what Kotlin lambdas already compile to. `confirmExit` forwards directly to `PartyRoomFragment.confirmExitParty`, so that fragment method probably needs the same parameter types; I still need to check it, along with every caller of `startPartyRoom`. The callback logic itself doesn't change. A compile of the module plus a check that the exit confirm and cancel paths still invoke the right callback should cover it.